The update-check class keeps the update file's location in a public constant with a vague name, `endereco` ("address"), which gives no hint of what the address is for. It should carry a name that clearly marks it as the update-check location, with no change in behaviour.

Right now `VerificaAtualizacao` declares a public static final `endereco` that holds the URL of the update text file. `estaAtualizado` opens that URL, reads the latest version number and the address of the new version, and compares the number against `ControlePrincipal.vercao`. The method also reads a second address, `endNovaVercao`, so a bare `endereco` is ambiguous. Readers can't tell at a glance whether it means the update file or the download location. Renaming it to `enderecoAtualizacao` makes its role explicit. I prefer that to adding a comment or moving the URL elsewhere, because the rename costs nothing and keeps everything local.

The constant is public, so other classes may reference `VerificaAtualizacao.endereco`. I still need to search the project for such uses and update them, or compilation breaks. Inside this class the only change needed is the `new URL(...)` call in `estaAtualizado`. The URL value, the parsing and the version comparison stay exactly as they are. There is nothing new for a test to cover beyond the project still compiling and the update check behaving as it does today.